When the init request returns a successful HTTP response whose body lacks the captcha or session fields, for example an error payload, the Aadhaar status form still appears with nothing usable in it. The form should stay hidden and the refresh panel should stay visible, so the user can retry.

Right now onResponse hides llRefresh and shows llContent as soon as any successful HTTP response comes in, before the JSON is parsed. If the body is something like an error object with a message, the toast is shown and parsing goes on. Then the getString call for "src" or one of the other keys throws, and the JSONException is only printed. The user is left looking at an empty form with no refresh panel to tap.

I'll move the two visibility calls so they run right after sessionid is read, at the end of the try block. That way any JSONException skips them and the refresh panel stays up. I'd rather do this than add a return inside the error branch. It also covers malformed or partial bodies that carry no error flag, and the existing toast behaviour stays the same. The comment about the error branch needs to say the form stays hidden. A Robolectric test should feed a 200 response containing only error and message, then assert that the toast appears, llRefresh is VISIBLE and llContent is GONE.